The static parse entry points on the WearCommon message classes (Date, and likewise Time, TimeZone, HourMinute and others) each wrap the result of the shared GeneratedMessageLite parsing helper in a cast back to their own type. These casts add noise to every overload and may trigger redundant-cast warnings. The parse methods should read as plain delegations with no cast. Their signatures, their parameters and the objects they return must stay exactly as they are, so that callers and the wire format are unaffected.

Each public static parse method in WearCommon$Date calls the matching GeneratedMessageLite static helper, passing DEFAULT_INSTANCE and the input. It then casts the result to WearCommon$Date. This holds for parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, for parseDelimitedFrom over InputStream, and for each of these with and without an ExtensionRegistryLite. The declared return type of every method is already WearCommon$Date, and parser() is a separate method that I leave alone.

The cast is there because the helper's result is not, on its face, known to be a WearCommon$Date. If the helper is generic in its return type and takes its type from the default instance argument, the compiler already infers WearCommon$Date from DEFAULT_INSTANCE, and the cast adds nothing. So the plan is to return the helper's result directly in every overload and let inference supply the type. I still need to check how GeneratedMessageLite declares these helpers, and whether DEFAULT_INSTANCE is typed as WearCommon$Date. The class extends GeneratedMessageLite without type arguments, so I also need to check whether inference is clean against that raw supertype or produces unchecked warnings. If inference does not resolve to WearCommon$Date, dropping the cast will not compile, and the helper signature or the class declaration has to be dealt with first.

An alternative is to keep the casts and just suppress the redundancy warning. That leaves the same clutter in every message class and hides the point of the change. Another alternative is to go through parser() and call its parse methods. That changes which code path runs and could alter exception behaviour, which is more than this cleanup should do. A plain delegation keeps the runtime path identical: the same helper, the same arguments, the same object returned. At runtime a checked cast either passed or threw, and a correctly typed helper never returns anything else, so removing it changes nothing observable.

The edge cases are the ones the helpers already handle. These include a delimited stream with no more messages, which may be signalled by a null return from parseDelimitedFrom (worth confirming), and malformed input raising the usual protobuf exceptions. Neither depends on the cast. A null result passes through a cast and passes through a direct return alike, and exceptions are thrown before any cast would run. The ExtensionRegistryLite overloads must keep forwarding the registry unchanged.

The same treatment has to go through the sibling messages: WearCommon$Time, WearCommon$TimeZone, WearCommon$HourMinute, and probably every other generated message class that follows this pattern. Leaving some classes with casts and others without would be inconsistent, so I will sweep them together. The lines after the visible part of each class, such as the remaining CodedInputStream overloads, need the same edit. After the sweep I will compile the whole module with warnings on to confirm there are no new unchecked warnings or errors from inference.

A test should serialize a populated WearCommon$Date and parse it back through each overload, including the delimited form and the registry-taking variants. It should assert that the result is a WearCommon$Date equal to the original. It should also check that truncated or garbage bytes still raise the same exception type as before. Similar round trips for Time, TimeZone and HourMinute would confirm the sweep did not break any class.